The "vehicles added" detail screen in the vehicle module does not build. It imports a binding class, a statistics model and an API object from bare packages (databinding, model, api) that are not in the module. It also calls a vehicle-detail route method that the vehicle service does not offer. The screen should build and work again. It should load the vehicles added in a period from the vehicle API, show the week header with the total, list the plates, and open a vehicle's detail when its card is tapped.

Today the activity is declared over VehicleAddedDetailBinding and model.StatisticsEntity, and its view model asks GroupApi for the page. None of these resolve from the vehicle module. VehicleAdapter has the same problem with its item bindings. The fix is to point everything at what the module generates and owns. The activity's binding becomes VehicleActivityVehicleAddedDetailBinding, which I take to be the generated name for its layout. The adapter's bindings become VehicleRecycleItemVehicleBinding and VehicleRecycleItemVehicleTimeBinding. StatisticsEntity moves into vehicle.entity as a BaseListEntity of VehicleItemEntity with a total count. A getAddedVehicleList call goes on VehicleApi. I prefer this to pulling in a group-level API, because the screen belongs to the vehicle module.

The click handler on clVehicle calls toVehicleDetail(plateNo). The service exposes openVehicleDetail, which takes two more arguments, so I pass 0 and 0. What those two parameters mean on IVehicleService still needs a look to confirm that zero is the right neutral value. I also need to import navigate from lib.route, because the call chain ends in navigate(this). Probably it is an extension function, not a member.

A Robolectric test should open the activity the way its route does, with start_time, end_time and type set to "week". It should serve a one-page response with total 12 and two plates. It should then check four things: that start_time reaches the request, that the header reads the first to last day of the week with the total, that the rows show the plates formatted with the separator, and that a row's completeness text is right.